The Grid constructor still takes row and column bounds, which no longer fits how the map is described as a size plus an origin. Grid should be built from a width, height and zero column/row. The path-origin check should also stop depending on a bare magic number that is hard to read.

Today Grid's constructor takes fromRow, toRow, fromCol and toCol and hands them straight to GridMap's constructor. I want Grid to take width, height, zeroCol and zeroRow and pass those through in the same order. That probably requires GridMap's constructor to accept the same arguments. Every place that constructs a Grid still needs a look, because the four ints keep their types but change meaning and order. A wrong call would still compile and would silently produce a wrong map. A test should build a small Grid with a non-zero origin and check that the cells land where expected.

In the path search, the loop skips any cached path whose comparePathByOrigin(fromCol, fromRow) result is not 1. I'm swapping the literal for GridPath.PATH_STRAIGHT, assuming that constant means the same thing as the 1. I need to confirm it equals 1, or the filter on cached paths changes behaviour.